When a user asks for a password reset and then leaves the forgot-password form before the server answers, the late answer still pops a toast and moves the app to another screen. The screen the user chose should stay put.

Today the resetPassword callback in ConfirmEmailFragmentBase runs whether or not the fragment is still on screen. On success, handleSuccess shows "Please check your e-mail…" and then moves the screen on. On failure, handleError shows the generic "Something went wrong" toast. If the user has already gone to About Us from the drawer, the success path shows a toast and moves the screen anyway. With the fragment detached, getContext() is probably null, so the toast itself may also fail. I am adding an isAdded() check at the top of both handlers so that a detached form does nothing.

I'm not cancelling the Call when the view goes away. The reset request should still reach the server, and only the UI reaction should be dropped. A test should fill in the address, tap reset, switch to About Us, wait until the server marks password_reset_requested, idle, and assert that AboutUsFragment is still the content.